When several requests are built at nearly the same time, the connection factory writes each new connection into one shared static field before configuring and returning it. Each caller should get its own independent connection, without shared state or a class-wide lock, so concurrent requests cannot interfere.

Right now getInstance is static synchronized. It creates a new WashCarsHttpConnection, stores it in the static field wc_http, calls setPath on it, and returns that field. The doc comment already says each request gets a connection of its own, and only the cookie store is meant to be shared. The static field adds nothing to that. It is a leftover from a singleton that never acts as one. The synchronized keyword exists only to keep that field from being swapped between the write and the return, and it serializes every caller for no real benefit.

I'll make the connection a local variable, remove the wc_http field, and drop synchronized. That keeps the fresh-instance-per-call behaviour and the method signature unchanged, so callers need no edits. I still need to check whether anything else in the class reads wc_http, and whether setPath or the cookieStore setup depends on that lock. A test should confirm that two getInstance calls return distinct objects, each with its own path.